When a daily challenge is finished and the calendar dialog is playing its "day passed" animation, pressing back to close the calendar partway through takes the player off the table, apparently because the activity ends up finishing. Closing the calendar at any moment should just dismiss it and leave the game exactly where it was. A regression test should cover this timing.

In UI2_DailyChallengeDialog, the pass animation builds an AnimatorSet with overshoot scale animators. Its onAnimationEnd bumps the month pass count from viewModel.getMonthPassCount() and moves the progress bar on. That set is never added to this.animators, which onDestroy probably walks to cancel running animations. So if the dialog is dismissed mid-animation, the set keeps running and its end callback later works against a fragment that is already torn down. That is probably what knocks the player off the table. Registering the set in animators lets onDestroy cancel it. Cancelling alone is not enough, though, because Android still calls onAnimationEnd after onAnimationCancel. The listener therefore needs a canceled flag that makes onAnimationEnd return early. I prefer this to guarding the callback with an isAdded-style check, because it stops the work outright instead of letting a dead animation finish and then deciding to ignore it.

The test has to hit the window precisely. It shows the dialog for a day three months back, marks that day finished through ChallengeRepositoryProvider, and posts a back key down and up at 700 ms. The animation starts 500 ms after the dialog shows and runs 600 ms, so that lands mid-animation. After idling, the test should assert that the dialog is no longer showing and that the MainActivity is not finishing.